The live request interceptor always Java-unescapes JSON request bodies before parsing. This corrupts bodies that are already valid JSON, for example strings holding escaped quotes or unicode sequences, so the signed parameters differ from what was sent. If parsing fails, the request also goes on with half-built parameters. Valid JSON should be signed as it is, and a body that cannot be parsed should not break the request.

In LiveUnifiedRequestInterceptor, every body outside the two shortVideo endpoints goes through StringEscapeUtils.unescapeJava and only then into new JSONObject. For well-formed JSON that holds escape sequences, unescaping turns an escaped quote inside a string into a bare quote, or a unicode escape into its raw character. The result either fails to parse or yields values that differ from the bytes on the wire, so the signature built from paramsMap does not match. I want to parse the raw string first and keep unescapeJava only as a fallback when that parse throws JSONException. That keeps any caller that really sends a Java-escaped body working. Dropping the unescape entirely, as UnifiedRequestInterceptor now does with jsonString, would be simpler, but here I would rather not risk such bodies.

When both attempts fail, the catch block now logs, reports through LiveRxExceptionUtil, and returns the request unchanged. Today it falls through and signs with whatever paramsMap holds at that point. Tests should pin down four things. A body with escaped quotes must produce the same map as the plain body. A body that only parses after unescaping must still work. A body that cannot be parsed must come back as the same request object. The two shortVideo URLs must keep parsing the raw string.